The gift manager has no entry points for the room screen and the bridge. A screen cannot hand it the view group gifts should play in, nor take that layer back when the screen goes away. Nothing clears the running gift and the queued gifts when a room is entered or left, so one room's gifts can carry over into the next. Callers that post work to the manager also expect it to expose its main-thread handler. Gifts should start in the new layer as soon as it is given, stop cleanly when it is withdrawn, and reset on room changes.

Today `GiftManager` decides per item whether to play a source as SVGA or VAP from the path's extension. It runs SVGA through an `SVGAImageView` with a playback callback and a parse callback, and on a VAP failure it drops the cached file and retries once. It keeps a `container` reference, a `foreground` flag, `drainQueues()`, `stopPlayback()` and a `ViewCleanupTask` with numbered modes. Nothing public lets an outside caller set or clear that container, or reset playback when the room changes. I am also moving this file onto the names its collaborators use now: `PlayerType` for the kind, `SvgaPlayCallback`, `SvgaParseListener`, and `removeCached` on the cache. Those declarations probably live elsewhere and still need a look to confirm they match.

The bridge and the RTC event code post to the manager under the name `handler`. The new VAP listener posts to `mainHandler`. I don't want two loopers or a rename that breaks either side, so I'll add `handler` as a final field pointing at the same `mainHandler` instance. Both names then reach one main-looper handler and keep posting order.

For room changes I'll add `postPendingUpdates()`. It posts `ViewCleanupTask` in mode 2, which stops the current gift and drops the queued plays but leaves the prefetch queues alone. Prefetch is still useful in the next room, and only visible gifts must not carry over. It posts rather than running inline because the callers may not be on the main thread.

`attachViews(container)` stores the layer weakly, sets `foreground`, and calls `drainQueues()`, so pending gifts and visible prefetches start at once. `detachViews(container)` is the delicate one. It runs synchronously, because the caller is tearing the view down now and the players must be released before the container goes. It returns early only when a different, still-live layer is held. If the held layer is the same one, or nothing is held because the weak reference was cleared or nothing was ever attached, it releases. Before releasing it calls `stopPlayback()`, since a player detached mid-play never reports its end, and `busy` would otherwise stay set and stall the queue. It then runs `ViewCleanupTask` in mode 1 inline and nulls `container`. I'll check that mode 1 releases the views and does not also wipe the prefetch queues.

Tests should cover these cases. Attaching starts queued work. Detaching with the attached container stops playback, clears the views and resets `container`. Detaching with a different container while one is live changes nothing. Detaching with nothing held still cleans up. `postPendingUpdates()` does its work only once the handler runs, empties the play queue and keeps prefetch entries. `handler` and `mainHandler` are the same object. The SVGA/VAP choice by ".mp4" suffix, ignoring query and fragment, stays the same. The failure path still retries exactly once, and only when `removeCached` reports a deletion.